The loading dialogs (TextLoadingDialog, CountProgressDialog, DimmedDialog) each track whether they are attached to a window, but nothing reads that state. The tracking is dead code, and it is duplicated across the dialogs. Remove it so the classes contain only behaviour that is actually used.

Right now TextLoadingDialog keeps a private `attached` boolean. It overrides `onAttachedToWindow` and `onDetachedFromWindow` only to flip that flag, and it exposes it through a private `isAttached()`. Nothing else in the class reads `isAttached()` or the field, and being private, nothing outside can either. CountProgressDialog carries the same pattern, and the Kotlin DimmedDialog carries the field and both overrides but no getter. The overrides do nothing but call super and set the flag, so deleting them leaves the base Dialog's attach and detach behaviour unchanged.

I remove the field and both overrides in all three dialogs, and the getter in the two that have one, instead of wiring the flag into dismiss or dimming logic. No caller needs it, and keeping it would just invite misuse. Before deleting, I check each class for any remaining reference to `attached`, for example in `applyDimming` or `dismiss`. No new test is needed. The existing show and dismiss behaviour should simply compile and behave as before.